AccountNotificationRequest marks its fields with annotations from ObmeVia.t6 whose names (a_2, c) are unclear, so a reader cannot tell which fields are sent or under which JSON key. The fields should use Gson's standard exposure and key-naming annotations. The request must still send id, alias, fechaNotificacion, periodo, aviso, email and firmaDigital under the same keys.

Right now every field in AccountNotificationRequest has two annotations from ObmeVia.t6: a_2 and c. The c annotation takes a string that matches the JSON key. The pairing suggests a_2 marks a field for exposure and c names it, but the names hide that. I want Gson's own Expose and SerializedName in their place, keeping every key string exactly as it is. A wrapper or alias would only keep the unclear names alive. The same swap is going into the sibling request and response models, such as AccountRegistrationRequest, NotificationRequest and CardInfo, so all the models stay consistent. The BaseRequest import and the class hierarchy here stay as they are.

Expose only matters if the Gson instance that serializes these requests is built to skip unexposed fields. That configuration, and whether it recognises Gson's annotations rather than the t6 ones, still needs a look. Otherwise fields could be dropped or leak. The boxed Boolean aviso should still go out distinct from false, and whether a null is omitted depends on the serializeNulls setting. A test should serialize a filled AccountNotificationRequest with the app's Gson setup and check each key, and check what happens when aviso is null.